The less-or-equal comparison block still reads the operand picks, the constant-B choice and the pending comment from the old shared selection fields, and it sets its position through old base-class field names. The other comparison blocks now use the common set of shared fields. This one has to do the same, or it no longer builds and falls out of step with its siblings. After the update, confirming the dialog must still fill the output, source A and source B (or the literal B) exactly as before, and an edited comment must still replace the block's text.

Today `loadOperands` in LessEqualBlock works through one operand at a time, always in the same order. It copies a filter, a word and a bit from the dialog fields into the lookup fields (`lookupAddress`, `lookupWord`, `lookupBit`). Then it calls `LandSpace.ladderData.lookup` with the operand's entry and reads `lookupType` back. The output goes first. Then the lookup word and bit are set back to the output address and `resetSubBlock(13)` runs on segment 0. Source A comes next, and source B follows unless `dialogSourceBIsLiteral` is set. The element-0 path in the update handler checks `commentEdited` and `commentText`, and `reposition` writes `start`, `end` and `index`.

The need comes from the shared state. The sibling blocks (CompareRung, GreaterEqualSprite, GreaterThanRung) now move to a single vocabulary: `displayFilter`, `selectedAddress` and `selectedElement` as the lookup inputs; `op1`/`op2`/`op3` with `WordOrig`, `IndexOrig` and `FileOrig` for the operands; `selectedFileType` and `selectedAddressText` as the lookup outputs; `op2Label` and `op3Label`; and `useConstant1` with `constantA` for the literal. This block still speaks its own dialect, so it has to follow. The renamed base-class position fields (`startPosition`, `endPosition`, `baseIndex`) and the comment pair (`commentPending`, `pendingComment`) need the same treatment.

I am keeping this as a straight rename and not restructuring anything. The order is what makes the block correct. Every lookup overwrites `selectedFileType` and `selectedAddressText`, so each type and name has to be copied straight after its own lookup. `sourceAName` in particular has to be read before the source B lookup runs. The reset of slot 13 also depends on `selectedAddress` and `selectedElement` holding the output word and bit at that moment. The siblings already follow this exact sequence, so matching them line for line is the lowest-risk choice. Pulling the shared logic into a helper might be tempting, but that is a separate change. Some of the names are odd, such as `useConstant1` and `constantA` standing for the B literal, and I am not going to read meaning into them. They are simply what the siblings use for this role.

There are edge cases to keep as they are. In the literal-B path, `sourceBType`, `sourceBIndex`, `sourceBBit`, `sourceBLabel` and `sourceBName` keep their earlier values. The label switch still takes the typed label for TIMER, COUNTER, CONTROL and SYSTEM, now from `op2Label` and `op3Label`. Every other type still goes through `ArduinoCodeGen.formatAddress` with bit 0. Source B maps to `thirdOperandFilter` and the `op3` fields, and source A maps to `secondOperandFilter` and the `op2` fields. Mixing those up would compile without complaint and silently swap operands, so I will check the indices carefully.

Beyond this file, the base class and `LandSpace` have to expose the new names. The remaining comparison blocks also have to move, or the old fields can't go away. The in-file comments still mention `lookupWord`, `lookupBit` and `lookupName`, so they probably deserve a look so they don't mislead readers.

A test should set the `op1`, `op2` and `op3` fields and the filters, then trigger element 0 with no pending comment. It should assert that the output, source A and source B types, indices and bits match what the lookup returns for each file. It should also check that `sourceAName` is the text from A's lookup and not B's. With `useConstant1` set, it should check that `literalB` equals `constantA` and that the B fields keep their earlier values. With `commentPending` set, it should check that the text becomes `pendingComment`, the flag is cleared, and no operands are loaded. Finally, it should check that `reposition` stores its arguments in the base position fields.